When a new app is installed during quiet hours whose window crosses midnight, for example 22:00 to 07:00, the new-app permission popup should not appear. Users who set overnight quiet hours expect silence, and that case needs test coverage so it stays correct.

The existing tests in NewAppPopupTest install a package and send an "added" broadcast to ScanPermissionReceiver. They then check whether ScanPermissionActivity is started. The quiet-hours case is stored in BatteryPreference through setDNDService, setStartTime and setEndTime. A naive check of start ≤ now ≤ end fails when start is later than end, so I want a test that pins the midnight-spanning case. I can't name a fixed clock time and rely on the real time, so I build the window relative to now. The start is one minute ago and the end is two minutes ago, both formatted as "HH:mm". That makes start later than end on the clock face, nearly a full day long, with now inside it.

The test asserts that getNextStartedActivity is null. One edge case is a run right at a minute boundary, where the two separate System.currentTimeMillis calls can fall in different minutes and give start and end the same "HH:mm" value, so the test is not fully stable. I still need to check that the receiver's quiet-hours logic handles the wraparound. If it doesn't, that logic has to change alongside this test.